The static `CacheGroup` field on `ResourceLoader2` is called `sharedPool`, but it is the archive that music tracks are loaded from. The name misleads anyone reading the checksum handshake, cache clearing or track playback code. It should be renamed to say what it holds.

`ResourceLoader2.sharedPool` is a plain static `CacheGroup`. Its uses are all about music. `AnimMaya` passes it into every `TrackState` when it builds a track list, and that includes `playTracks`. `UrlHolder` null-checks it and calls `clearFiles` on it. `PlayerGroup` writes its `expectedCrc` into the packet through `writeIntMixedToB`. "sharedPool" suggests a general-purpose pool, which hides that role. I'm renaming it to `musicArchive`, which matches neighbours like `ArchiveIndex.mapArchive` and `PfKeyComparator.spriteArchive`.

This is a pure rename. Every reference has to move in the same change or the build breaks. In this file that means keeping the CRC write in its exact position, with the same multiplier and the same `writeIntMixedToB` call. The order of the checksums in the packet must not change. I should still search the project for any remaining `sharedPool` references, including reflective or string uses. A test only needs to check that the checksum packet bytes are identical before and after, and that music playback still resolves tracks.